The request-parameter object ApiKey is built with different argument names on every screen: getter-style names in the heroes list, snake_case in the favourites and comparison screens, and yet others elsewhere. The same values should have one consistent, idiomatic set of names, so every call site reads alike and stays easy to maintain.

In the heroes list fragment, the signed-in branch builds ApiKey with getLanguage and getUid. The anonymous branch passes only getLanguage. saveFavHeroes passes getUid and getFavourites. Those names read like getter calls, not values. Other fragments call the same constructor with id_user, fav_heroes, char_id, userid or favorite for what is probably the same data. I want a single camelCase set: lang, uid, favHeroes, heroId and userId.

Renaming the constructor parameters breaks every named-argument call at compile time, so the list, favourites, description and comparison fragments all have to move together. I keep named arguments rather than switching to positional ones. ApiKey probably has several optional fields, and positional calls would silently mix up the lang-only case or a uid and favourites pair. The values themselves stay the same: lang from getLanguage(), uid from currentUser, and the list from changeUserFavorites(heroId). Because saveFavHeroes still relies on uid!! when isHasUser is true, that path behaves as before. The same cleanup turns adapter setters into property assignments in the other fragments. A test should check that the presenter still receives the same language, uid and favourites for both the signed-in and anonymous paths.